Many web-service methods in BRCSetting, and in a number of sibling model classes, parse the JSON reply with Gson into a local variable and then return that variable on the very next line. The extra locals (rValue, ret, bSuccess and similar) add nothing. They clutter near-identical methods and trigger "redundant local variable" warnings in static analysis. We want these methods to return the parsed value directly. Behaviour must stay exactly the same: the same types, the same null and empty handling, and the same results for every reply.

Every save method in BRCSetting follows the same pattern: saveState, saveTDPassword, saveShowPlayerName, saveEnterMemberNO, saveLineup, saveEnterLead, saveAutoSend, saveEWCheckTime, and the one just above the getter. Each builds a URL from WEB_SERVICE_HOST and the section ID, gets a reply, and returns false if it is null or empty. It then creates a Gson from GsonFactory.newInstance(), parses the reply with boolean.class into a local rValue, and returns rValue. The getter that returns a BRCSetting does the same thing with a TypeToken and returns null when the reply is empty. In each method the local is written once and read once, right away. That is the only thing I want to change.

The fix is to return the result of gson.fromJson directly. I considered pulling the repeated "create Gson, parse boolean" tail into a shared helper, since the code invites that. But that changes the structure of many methods across several classes and is harder to review. Here I only want to remove noise that analysis tools flag. Inlining keeps each method readable on its own and keeps the change small.

I need to be sure the semantics hold. With boolean.class, fromJson is typed on Class<Boolean>, so it returns a Boolean. Before, that Boolean was unboxed into a primitive local. Now it is unboxed by the boolean return. The conversion is the same and simply happens at the return. If the body were a JSON null, the unboxing would fail the same way in both forms. That is existing behaviour, and I am not touching it here. For the TypeToken overload, the generic result type is now inferred from the method's return type rather than from the local's declared type. That resolves to the same BRCSetting in the getter, and to Boolean, BRCSetting, InstallID or the ArrayList type in the sibling classes. The null and empty guards before each parse, the log lines, and the catch and finally blocks all stay exactly as they are.

The same cleanup belongs in the other classes with this pattern: BRCRoundMonitor, BRCSettingJSONSerializer, InstallIDLab, Event, Movement, Partner, SectionTeam, FocusOnOrg and ItemSection. Some of them build Gson with new Gson() or a GsonBuilder instead of GsonFactory, and I leave that as it is. In ItemSection, one method calls .booleanValue() on the result, and I keep that call. Two methods there parse into a boxed Boolean local through a TypeToken. Returning the expression directly still unboxes into their boolean return type. In FocusOnOrg, the result-code method builds its value with AddNewFocusOnOrgResultCodes.newInstance(code), and that also becomes a direct return. Existing comments that describe the parse, such as the TypeToken and erasure note in ItemSection, stay above the return.

Edge cases are limited to what the guards already cover. A null or empty reply still returns false or null before any parsing. A reply of true or false still maps to the same boolean. A malformed body still throws whatever Gson throws, unchanged.

For tests, I would pin down the current results and not the refactor itself. A save method should return true for a "true" reply, false for "false", and false for an empty reply. The getter should return a populated BRCSetting for a valid JSON object and null for an empty reply. The list readers should still produce correctly typed elements. If those already pass, the inlining is confirmed to be behaviour-neutral.